The pill editor's pager adapter takes its lifecycle as an unclear type, `o_2`, instead of the real AndroidX `Lifecycle`. It should take the standard `Lifecycle`, so callers and `FragmentStateAdapter` agree on the type and the pill screens build and page correctly.

PillPagerAdapter extends FragmentStateAdapter and passes its FragmentManager and lifecycle straight to super. The constructor parameter is typed as androidx.lifecycle.o_2, a name whose meaning is unclear and that does not match what FragmentStateAdapter's two-argument constructor expects, which is androidx.lifecycle.Lifecycle. The fix is to import Lifecycle and use it as the parameter type. The body stays a plain super(fm, lifecycle) call. I could add a conversion or a wrapper, but the super call already wants Lifecycle, so the direct type is the honest choice.

PillEditActivity, which probably builds this adapter, is being moved off the same o_2 and i_2 imports onto Lifecycle in the same pass. Its call site should hand over getLifecycle(), and that still needs a check. A test only has to confirm that the activity builds the adapter and the ViewPager2 shows both pages, PillInfoFragment and PillTimeFragment.